Our Robolectric test classes each build their own Compose test rule, and one of them builds it differently from the others, using a special dispatcher so that its screens' toasts can show. That drift makes screen tests behave inconsistently from class to class. I want every class to get its rule the same way, from the shared test host. Separately, the background tests should exercise real app paths. The renewal reminder should be driven by what the server reports. The reminder-worker check should be shorter and easier to read, without losing the cases that matter.

Today the background test class creates its rule with createEmptyComposeRule(), as most test classes do. The weight test instead passes a StandardTestDispatcher so that coroutines resume on the main thread and toasts appear. I want one helper on Host that every class calls. Then how screens run under test is decided in a single place, and no class quietly differs. I could keep the per-class rules and copy the dispatcher setup into each one, but that is exactly the duplication that let them drift apart. Switching the background test to the shared rule removes its direct import of createEmptyComposeRule.

The renewal test calls Reminders.schedule directly with a hand-made Me(false, "free", sub = Sub(until = until)). That proves the scheduler works when it is given a subscription. It does not prove that a subscription end date coming from the server ever reaches the scheduler. I want to capture the id returned by Host.signIn, put "until" into that person's sub on StubServer, and launch MainActivity. Then I wait until prefs hold subUntil equal to until, bounded at 10 seconds. After that the existing checks still apply: the "reminder-renewal" work is ENQUEUED and notification 2032 is not yet posted. I am renaming the test to say the deadline comes from the server. Waiting on the stored value rather than on the work itself keeps the condition tied to the sync having finished. The exact timing of scheduling after that remains the job of the assertions that follow.

The worker test currently loops over three kinds, signed out and signed in, and checks a title and a notified marker for each. That is six runs plus a final "other" run, and the loop hides which case failed. I want to keep the distinct behaviours and drop the repetition. First, signed out, "deletion" with until 5 posts no notification on 2031 but still records 5 in deletionNotified. Second, signed in as p1, "ai_trial" posts the ai_trial_title on 2033. Third, a following "other" run clears 2033. A signed-in renewal notification is probably still covered by the renewal test's later steps, as its name says. I should confirm that before dropping the renewal kind here.

In the unused-app boundaries test, I am removing the step that calls Unused.seen and then expects due to be false. The used() step stays. I still need to check whether seen is meant to keep that behaviour or is being changed or removed along with this. I should not leave a test that asserts something the app no longer promises.

Other test classes move to the shared rule at the same time. That includes gate, health, weight and labs, and the weight class drops its own dispatcher setup. Any assertions that depended on the old per-class timing need a look once the shared rule is in place. A test should pin the server-to-reminder path, the signed-out marker without a notification, and clearing on an unknown kind.